The user search results tab no longer compiles against the reworked shared pieces it builds on: the base list fragment, the activity-scoped search view model and the search adapter now expose a different API, and the sibling search tabs are being moved over to it. The user tab should be brought in line so the search screen builds again. Its behaviour must not change. That covers clearing on an empty keyword, deferring searches while the tab is hidden, first-page versus load-more parameters, and the retry action, all of which users rely on.

The user tab extends BaseListFragment with nullable type arguments for the view model, item and adapter. It fetches the activity-scoped SearchViewModel through an `attachedContext` property and reads the keyword and think bean through getter calls, `getKeywordLiveData()` and `getCurrentThinkBean()`. It clears the list with `adapter.clear()` and fires the deferred refresh through `refreshView?.l()`. The shared classes now expose these differently. The attached context is reached through a `getAttachedContext()` function. The view model offers `keywordLiveData` and `currentThinkBean` as properties. The refresh view is `refreshLayout`. The adapter is emptied through `replaceItems`. The base class is meant to take non-null type arguments, with `createAdapter()` returning a non-null `SearchAdapter`.

This is a mechanical port, and I want it to match what the playlist and episode tabs are getting, so all three tabs read the same way. One alternative would be to keep thin compatibility getters on the shared classes so this file stays untouched. That would leave two spellings of the same API around, and the siblings are already moving to the new one, so I'm updating the call sites here. I'm dropping the nullable generics rather than keeping them, because `createAdapter()` always returns a fresh `SearchAdapter(requireContext())`, so a nullable return type describes something that cannot happen.

The behaviour to keep is subtle, so I'm preserving every call shape exactly. `loadResults` trims the keyword and passes the think bean's `rawQuery` and `metricsId` only when the keyword is non-null. `onLoadMore` and the retry listener send the untrimmed `keywordLiveData.value` with no think-bean fields. The keyword observer still clears on an empty keyword. It calls `loadResults` when the tab is visible and otherwise only marks `pendingRefresh`. The visibility hook still calls `l()` on the refresh layout when both `userVisible` and `pendingRefresh` hold. What `l` does is unclear from its name, so I'm leaving it as is. The retry line keeps a `?.` on `keywordLiveData`. If that property is non-null, this is only a redundant safe call and changes nothing at runtime.

One thing needs checking. Replacing `clear()` with `replaceItems(null)` only keeps behaviour if `replaceItems` treats null as "empty the list and notify". I still need to read the adapter to confirm that, and to confirm that `refreshLayout` is the same nullable view `refreshView` was. `getAttachedContext()` still needs to be an AppCompatActivity for the cast, as before.

A test should pin down the contract rather than the spelling. An empty keyword empties the adapter without a request. A keyword change while hidden sets `pendingRefresh` and issues no search. Becoming visible triggers the refresh, and that in turn clears `pendingRefresh` via `loadResults`. The first page carries the trimmed keyword plus the think-bean fields. Load-more and retry carry the raw keyword, with load-more sending false and retry sending true for the first-page flag.